Two account behaviours are wrong. First, when an update's download address is not an APK, the app opens the wrong address before it exits. It should open the update's own download address. Second, the "mine" window should show the account whenever the fetched user name is the placeholder "这个人很懒,还没有名字", and that must hold on every visit. Today it depends on what the label happened to show before.

In 主窗口, the update path downloads the file when 下载地址 contains "apk". Otherwise it opens 配置接口2 and ends the program. So a user who is sent to a web page for the update lands on the config endpoint, not the page. The fix is to open 公用模块.下载地址 in that branch. In 窗口_我的, the name-or-account choice tests 标签1.标题() against the placeholder, not the fetched 用户_名称. On first load the label says "立即登录", so a placeholder name is shown as the name. Later the outcome depends on stale label text. I will compare 用户_名称 itself, which matches the intent of showing the account in place of the placeholder. The comment that explains the old quirk goes away.

In AccountTest I will add two tests. The first sets 当前版本 to "2.0" and 下载地址 to a non-APK address, then accepts the dialog. It waits for the activity to finish and asserts that the next started activity's data string is that address. The second saves an account "newbie" and checks that 标签1 shows "newbie". It then clears 用户_名称, leaves for the home window and comes back. It waits for the details to refetch and asserts that the account is still shown. That pins down the every-visit part rather than only the first load.